In LabelTextArea, the m_showNext attribute set in XML has no reliable effect. The value is read from a TypedArray built for the LabelTextArea styleable, not for LabelTextView, where the attribute is declared. The next indicator should show or hide exactly as the layout requests, and default to shown when the attribute is absent.

Right now the constructor pulls showNext out of the typedArray obtained for the LabelTextArea styleable. The index it uses, R.styleable.LabelTextView_m_showNext, is a position inside the LabelTextView styleable array. Styleable indices only mean something within their own array. So the lookup probably either finds nothing and falls back to true, or lands on an unrelated LabelTextArea attribute at that position. Either way, what the layout author sets for m_showNext is not what the view ends up with.

I could declare m_showNext under LabelTextArea as well. That would need an attrs.xml change and would add a new attribute index. Instead I obtain a second TypedArray for the LabelTextView styleable from the same attrs, read showNext from it with the default true, and recycle it. The original array keeps its own recycle. A test should inflate the view with m_showNext="false" and check that the next indicator is hidden. It should also check that the indicator is shown when the attribute is omitted.